The billing callbacks decide success by comparing response codes to bare numbers such as 0, with comments explaining what the number means. Readers must remember the billing library's numbering. The checks should read in terms of the library's own meaning, with behaviour unchanged.

In `onAcknowledgePurchaseResponse`, the code checks `billingResult.getResponseCode() == 0`. Only then does it set `activity.adsRemoved`, call `destroyAds()` and log "IsPremium". The comment says that 0 is the OK code and that only then are ads removed. I will compare against `BillingClient.BillingResponseCode.OK` instead. I could declare a local constant, but the library already names these codes, and a private copy could drift from it. This needs the `BillingClient` import, and the comment shrinks to say that only OK removes the ads. The outcome stays the same, since the comment itself states that 0 is OK.

The same literal pattern shows up elsewhere. It appears in the other acknowledge, consume and purchase-update listeners, in the two `launchBillingFlow` result checks, and in `PurchaseCallback`. The user-cancelled 1 in `TargetDialogCallbacks` and the purchase state 1 in `PurchaseCallbackWriter` get their named constants too, so I will update them together. A test should confirm that an OK result still removes ads and logs the event, and that any other code leaves `adsRemoved` untouched.